Screens such as the full-screen log chart post to API endpoints written inline as full server addresses. The addresses are scattered across files and point at two different hosts. The endpoints should come from one shared place, so that every screen talks to the same server and a server move is a one-line edit.

In LogChartFullScreenActivity, the chart data request calls APIUtils.okGoPost with a full literal URL for LogCommunicationLogHourChartData, and the method name "GetList" is passed separately. Sibling screens do the same: LogChartActivity, SysLogActivity and HumitureActivity use one host, while LogChartFragment and StationConfigActivity use another. The same endpoint can therefore resolve to different servers depending on which screen calls it. That inconsistency is probably the real bug. It also means a deployment change needs a search through many files.

I'll point each call at a named entry on the Constant class in utils_api, and keep the method argument and callback untouched. I'm not adding a new helper that builds URLs, because the project already centralises values in Constant, and one static field per controller is enough. I still need to check that Constant defines each name used, and that each value keeps the trailing slash the old literals had, since okGoPost presumably appends the method name. A quick check should confirm the full-screen chart hits the shared base URL.